Our code calls helpers from an internal class of the Google ads SDK (`com.google.android.gms.internal.ads.qw`) for trivial jobs like joining strings and passing objects through. Internal SDK classes can change or disappear in any release. The app should stop depending on it, with behaviour unchanged.

In `BackgroundTask`, `qw` appears only as a wrapper. Its `u` method takes the freshly created module instance, or each add-on, and its result is never used. I can't point to anything in this class that relies on `u` doing work, but I should still check what it does before dropping it. Keeping `moduleClass.newInstance()` as a bare statement preserves the constructor call, so any side effects and any exception still reach the existing catch block. The add-on loop still runs under the same null check, and `AgentState.addOnsRegistered` is still set to true afterwards.

The same import appears in other places, so I am removing it everywhere. `Encoding.toString`, the cached image paths in `ActionDispatcher`, and the artist and artwork text in `TaggedHolder` all used `qw.o` or `qw.p` to join strings, and plain concatenation does the same job. Tests should check that the `Encoding` string, the ldpi and mdpi file paths, and the share text come out character for character as before.